The nested category product screen misbehaves in two ways. First, when the product list is restored from the cached product map instead of fetched fresh, the pagination position is not synced with the restored items. Scrolling to the bottom then requests the wrong page, which duplicates or skips products. Second, when the product request fails, or returns a response the code does not treat as successful, the shimmer placeholder can keep spinning with no message to the user. A null exception message can also crash the failure logging. Paging should continue correctly after a cache restore, and every failed load should end in a visible list and an error message.

In both cache-restore branches, the fragment copies the cached entry into Constants.productList and sets loading and itemSize. It never updates currentPageNumber, so the next "load more" probably asks for a page that has no relation to how many items are already shown. The nearest fix the code itself suggests is to persist the page number alongside ITEM_SIZE. That would mean another static map to keep consistent, though. Deriving the page from the restored count is simpler: productList.size() / 50, floored at 1 so a short list never yields page 0. I am inferring 50 as the page size from the request parameters, which I still need to double-check. If it differs, this should reference the same value. Integer division also means a partially filled last page maps to the page before it. That is acceptable, since re-requesting a partial page is better than skipping one, but it is worth noting. The same assignment has to go into both restore branches, because they are near-duplicates.

In onResponse, the success branch hides shimmercategorylist, stops the shimmer and shows recyclerNestedCategory. The other branch does none of that, so the user sees an endless placeholder. I will mirror the UI reset there and show the general_error alert through Utility.alertDialog, matching the onFailure wording. Utility.cancelProgress already runs after both branches.

onFailure shows either the no-internet dialog or the general error, but it never hides the shimmer either. I will add the same three UI calls before cancelProgress, leaving the existing reset of loading untouched. The log line uses Objects.requireNonNull(t.getMessage()). Throwables such as some socket timeouts can have a null message, in which case the logging itself throws. String.valueOf avoids that.

A test should cover several things. A cache restore of N items should yield a currentPageNumber of max(1, N/50). A non-successful response should hide the shimmer, show the recycler and raise the error dialog. A failure whose Throwable has a null message should not crash and should still leave the recycler visible.